The media player's public methods go by single letters such as `a`, `b`, `c`, with several overloads all called `a`. That makes call sites in the mediator and the banner view unreadable and easy to get wrong. They should have descriptive names that say what each call does.

The player exposes setters and playback controls under one-letter names. In the mediator, three overloads of `a` take the ad listener, the owner and the VAST parser, and a no-argument `a()` starts playback. Overload resolution picks the right one only by argument type, so a reader can't tell the calls apart. Since `ElmeliaMediator` is passed as the owner and is also in scope as a possible listener, a wrong argument could bind silently. I'm renaming these to `setAdListener`, `setOwner`, `setVastParser` and `play`, and the rest of the player's API the same way (`getCurrentPosition`, `pause`, `resume`, `isPlaying`, `getCurrentFrame`). The existing `setListener` and `loadAd` keep their names.

This is a pure rename with no behaviour change. Every caller has to move at the same time, including the banner view's pause/resume and frame-capture path. Anything else that calls the old names, such as reflection or other modules, still needs a look. A test should check that the preroll path still sets listener, owner and parser before playback starts.